Our UI tests read screen state through two helpers. Reading a list's row count, a row, its texts, the last toast or waiting for the UI to settle goes through Steps, while taps and view text go through Screens. The split is confusing. Screen-reading queries should sit with Screens, and Steps should hold only journey actions.

Right now the tests call Steps.count, Steps.row, Steps.texts, Steps.toast and Steps.settle to inspect what is on screen. They call Screens.text and Screens.nextStarted for the same kind of inspection, and Screens.tap for taps. These reads are pure queries over views and the Robolectric main looper, so they belong with the other Screens helpers. Steps keeps the things that drive a journey: start, next, until, tapRow, resume, pick, confirm, titleRight and toasts. I'm leaving Steps.toasts in place for now. It counts toasts rather than reading one and is used alongside the publish flow, so moving it probably needs a separate look.

The query helpers move into Screens, and every caller switches over. That covers this search test and the notice, complaint, work-plan, vehicle and publish tests, plus others not listed here. Steps.until stays and simply wraps a Screens.count predicate. The behaviour shouldn't change, so the existing assertions, such as the three-then-two row counts and the empty-search toast, remain the check. Any compile error will point to a caller I missed.